Tooltips currently mark the Attack Speed line of weapons and tools as changed, with the green modifier colour, even when nothing changes it. A plain trident, a diamond pickaxe with only Efficiency, or a diamond sword held by a weakened player all show a green attack speed while the number is just the base value. Damage and mining speed lines behave correctly. Attack Speed should be highlighted only when some effect actually alters it, and otherwise stay as the vanilla line, so players can trust the colour as a sign that their speed differs.

In the tooltip event handler the attack speed section runs only when `attackSpeedModifier != 0.0f`. When it runs, it scans the tooltip for a line that starts with a space and contains "Attack Speed" and rewrites it, and in practice that gives it the green §2 prefix the tests expect for modified stats. The tests show the rewritten value equals the base value in these cases: the trident still reads 1.1 and the pickaxe 1.2. So the rewrite happens, but nothing has been modified.

The cause is probably that `attackSpeedModifier` is a multiplier, not an additive offset. Its neutral value is 1.0, so comparing against 0.0 is almost always true and every held weapon gets recoloured. The fix is to compare against the real neutral value, `attackSpeedModifier != 1.0f`. I prefer that to changing how the modifier is built, say turning it into a delta around zero, because whatever computes it presumably multiplies the base speed by it. Changing its meaning would touch the arithmetic and risk other lines. The damage and mining speed checks apparently use their own baselines correctly, so the attack speed guard is the only wrong one.

One edge case is the exact float comparison. If the multiplier comes from a product of effect factors, two opposing effects might land on something like 0.99999 instead of exactly 1.0 and still get recoloured. In the mining speed test the player has Haste and Mining Fatigue at amplifier 0, and the new expectation is a plain " 1.2 Attack Speed". That implies those effects leave the multiplier at exactly 1.0 or don't touch it. I should check how they feed into it before relying on strict equality. The Weakness case shows a modified attack damage line ("§2 0 Attack Damage") but an unmodified attack speed line. That fits: Weakness affects damage only.

The tests in this file need their expectations updated. The plain trident in the crossbow test, the pickaxe with Haste and Mining Fatigue, the weakened diamond sword and the Efficiency V pickaxe now expect the attack speed line without the §2 prefix, as vanilla leaves it. The other lines on those items keep their expectations: the green charge speed, mining speed and weakened damage values stay as they are. Any other tests that assumed a green attack speed on unmodified items would need the same treatment.

The tests should pin down both sides. With no speed-changing effect, the Attack Speed line must come back exactly as given, while neighbouring modified lines are still recoloured. It would also be worth having or keeping a case where a real attack speed effect makes the line green with the adjusted number, so a guard that never fires is caught.